The asset view model logs through a logger class whose name (`a_2`) is unclear and which is called with single-letter methods. Logging should go through Timber, like the rest of the app, so messages reach the shared logging setup and the code is readable.

In `AssetViewModel`, the cover lookup logs two cases through `a_2.f`. One is when `coverList` is empty, and the method then returns an empty string. The other is when no cover matches the requested type, and it then falls back to the first cover's URL. The logger name and the letter methods say nothing about the level. Across the project, the same calls are moving to Timber: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, `e` becomes `e`, and `f` becomes `wtf`. I follow that mapping here, so both calls become `Timber.wtf`.

I swap the import for `timber.log.Timber` and keep the format strings and arguments exactly as they are. The domain `Asset` logs similar messages at warn level. I don't change the severity in this file, because that is a separate decision. Neither return value changes.

A test could plant a Timber tree and check two things. An empty list should return an empty string and log once at the assert level. A missing type should return the first cover's URL and log the matching message.